The network listener helpers in CloudAppUtils only accept the app's own concrete NetworkListener class. Callers should be able to register and unregister any listener that follows the container library's network-state listener interface. Today that needs a specific app class, which makes the listener registry needlessly tied to one implementation.

Right now addNetworkListener and removeNetworkListener take a NetworkListener. Both go through NetworkChangedReceiver.getInstance(), lock on the receiver, and work on receiver.listeners. That list belongs to the container's NetworkUtils, so it probably holds its own listener contract. Tying the parameter to a concrete app class is narrower than the registry needs. I'll widen the parameter to NetworkUtils.NetworkStateListener and import NetworkUtils so the nested type resolves. I'm keeping the existing imports of the nested NetworkChangedReceiver and NetworkType.

The concrete listener class is renamed to ContainerNetworkListener. DefaultWebViewWrapper already changes settingsListener to it. Still to check: that class implements NetworkStateListener, every other caller compiles against the new signatures, and the duplicate-check iteration in addNetworkListener still compares entries of the right type. A test should show that adding the same listener twice doesn't duplicate it, that removal works for any interface implementer, and that a null listener passed to remove is tolerated.